Files sometimes sit in the download queue without being fetched. When a file is queued just as the worker thread finishes the last item, the trigger still sees a live thread and starts nothing, and that thread exits anyway. Every queued file should always get a running worker.

Right now processQueue loops while queue.size() > 0 and then sets running = false once the loop exits, with no lock held. The triggers in NormalPriorityThread and HighPriorityThread start a new thread only when thread is null or not alive. So there is a window: the worker sees an empty queue and is about to leave, a file gets added, the trigger sees isAlive() still true and does nothing, and the worker dies. The file waits until some later trigger, which may never come. Also, createAndStartThread sets running to false, so the flag means nothing to the triggers today.

I'll make the emptiness check and the update of running one step under the queue's monitor, in a small hasQueuedFiles helper. Then I'll have the triggers take the same lock and also start a thread when !running. I'll set running to true in createAndStartThread. If the worker has already set running false, a new thread is started. If it hasn't yet, it will see the new item under the lock. Starting a second thread while the old one is still winding down does no harm, because the old one is past its last check. This probably relies on whatever adds to the queue doing it before calling the trigger, which still needs a look. A test should add a file right as the last download finishes and check that the file still gets fetched.